The native ad helper still works against the old native ad base type and its id setter. The ad layer has moved to a shared native ad provider abstraction, and the Admob native ad class now derives from it. The helper's slots, setters, factory and getters therefore no longer line up with what that class is or exposes. I want every native slot in the helper to be typed as the shared provider. Caching and reuse should stay exactly as they are: one instance per slot, and only the unit id refreshed when an ad is reused. Callers then get the same kind of object from every ad source.

Right now NativeAdManager holds eight cached slots typed as NativeAdBase from the adbase package: vpnMain, connected, connectFail, disconnect, nodeList, default, second and third. Each has a plain setter that replaces the slot, and setting it to null forces a fresh ad on the next getter call. createNativeAd always builds an AdmobNativeAd(id, type). withNativeAd takes the cached ad if one exists, calls setAdId(id) on it and hands it to the block. If the slot is empty, it creates a new ad through newNativeAd and passes that instead. Every getter routes through withNativeAd and then returns its slot.

The problem is that AdmobNativeAd no longer extends the old base. It now derives from NativeAdProvider in ads.providers. Its id lives in an overridable adUnitId property rather than adId. The type is now a plain var that setPlacement updates, and loading goes through loadAd() with failures reported on a listener. Because of this, createNativeAd cannot return it as NativeAdBase, and setAdId has nothing to call. The helper has to follow the new abstraction, or it stops compiling against the rest of the ad layer.

The simplest faithful fix is to retype everything in place. That covers the import, all eight slot fields, the setters, newNativeAd and createNativeAd, withNativeAd's parameter and block signature, and every getter's return type. The one behavioural line is the id refresh, which becomes an assignment to adUnitId. I considered two alternatives. One is keeping NativeAdBase around as an adapter that wraps the provider. That would leave two parallel abstractions and gain nothing, since the manager only needs the id setter and the type. The other is to also call setPlacement on reuse so the slot's type is refreshed. The comment on getDisconnectNativeAd states that a reused ad keeps the type it was built with. Changing that would be a separate behavioural decision, so I leave placement alone.

On edge cases, the reuse path only touches the id. AdmobNativeAd.loadAd reads this.adUnitId when the request starts, so a new id takes effect on the next load. If the ad already holds a loadedAd, isLoaded makes loadAd return early. An id change does not discard an ad that is already loaded. I expect that matches today's behaviour, but it is worth keeping in mind. The empty-slot path is unchanged: a null slot still yields a new AdmobNativeAd carrying the given id and type. The default, second and third slots still pass an empty type string.

Other places have to move with this. Callers of the getters and setters that name NativeAdBase, call load(), or use showCallback will need updating to the provider's loadAd() and listener. I still need to check which callers those are. Anything that relied on the old type being an interface-level property also needs a look, because on the provider it is set through setPlacement. The interstitial and Google loader classes are being moved to the same SDK-style names in parallel.

A test should pin down three things. First, withNativeAd with an existing ad assigns the new adUnitId and passes that same instance to the block. Second, with null it builds an AdmobNativeAd carrying the requested id and type. Third, a reused ad's type is left unchanged. A check that repeated getter calls return the same instance would confirm that caching survives the retyping.